Support threads, support messages and traffic stats each decide on their own whether a webzine is "legacy" (version below 3) and so uses its own domain. The three rules are meant to be identical but have drifted. For some version strings, such as a very long leading number, threads and stats fail while messages works. All three should treat a webzine the same way.

Each of `GetSupportThreadsTask`, `GetSupportMessagesTask` and `GetStatsChartTrafficTask` has its own private static `isLegacyVersion(String)`. Each one reads the leading digits of the version. If there are none, it compares the whole string as text against "3". Otherwise it checks whether that number is below 3. The messages copy parses with `Long.parseLong`. The threads and stats copies use `Integer.parseInt`, which throws on a leading number too large for an int, while the long copy still handles it. That drift is the real problem: three copies of one rule invite it.

I would put one `isLegacyVersion()` on `Webzine` itself, using the `Long` parse, and document the rule there. All three tasks, including both URL branches in the stats task, then call `webzine.isLegacyVersion()` and drop their private copies. A method on the model fits better than a shared static helper, because the version lives there and every caller already holds the webzine.

A test should pin down these cases:
- "2.9" is legacy.
- "3" and "10" are not.
- An empty string is legacy, by the text comparison.
- A non-numeric string like "beta" is not legacy.
- A leading number beyond int range gives "not legacy" rather than an exception.